When a remote session is joined from another screen while this common-control screen is still around, destroying this screen shuts down the newer session too. Teardown should end only the session this screen owns. Separately, tapping the volume area should toggle the play state and voice wave.

Today the destroy path calls BleAdvertiserHelper.shutdown() with no argument. Whenever the helper is remote, that clears sessionActive and calls exitRemote(), whoever calls it. So an older screen torn down after a new remote session starts kills that session. I want shutdown to take the caller's code and end the remote session only when it matches the helper's remoteCode. Any other caller should just let its advertisers go. Defaulting the parameter to remoteCode keeps any caller not yet updated working as before. I am still passing this fragment's own remoteCode here, and the same in the DaXiu, ShiKong, TouHuan and Shikong4 fragments, so no screen depends on the default. When not remote, the code check does not matter and teardown should go on as now. That path probably still needs a look.

The volume layout click currently goes to ControlCommonActionHandler with kind 9. Instead I flip ivPlayLeft.isSelected and call updateVoiceWave() so the wave follows the toggle. Tests should check two things. A stale screen's shutdown with a different code leaves the session active and never calls exitRemote(). A matching code does end the session. Two volume taps should also bring the selection back to where it started.